The checkout activity's fields and its failure callback have short, meaningless names like t0, v0, B0, G0, n0, r0, q0, l0, C0 and s(). Reading the code that drives the saved-cards view, the QR payment dialog, payment error handling and card deletion means working out what each letter holds. I want these members to have names that say what they are. Every caller, including the runnable that dispatches these UI updates, should use the new names. Payment behaviour, error messages and analytics events must not change. The point is to make the checkout flow readable and safer to maintain.

The runnable class r switches on a case number and reaches directly into CashfreeNativeCheckoutActivity's fields. Case 15 builds the saved-cards view f once, only if it is still null. It passes in a container, the card list, the activity and the theme. Case 16 dismisses whatever dialog is currently showing and creates a QrPaymentDialog with the theme. It shows the new dialog only if the activity is neither finishing nor destroyed. Case 17 maps a CFErrorResponse code to field errors on the UPI, card or phone views and records analytics from the current payment initiation data. For anything unrecognised it calls the activity's failure handler. Case 18 dismisses the delete-card dialog and then searches the saved-cards list for the matching instrument ID.

None of that is wrong. What gets in the way is that every member touched here has an unclear name. t0 is the saved-cards view, l0 is its container and v0 is the theme. B0 is the dialog currently shown, and G0 is the PaymentInitiationData behind every analytics field. n0, r0 and q0 are the UPI, card and phone payment views, C0 is the delete-card dialog, and s() handles a payment failure. Within the activity these are being renamed to savedCardsView, savedCardsContainer, cfTheme, activeDialog, paymentInitiationData, upiPaymentModeView, cardPaymentHolder, phonePaymentHolder, deleteCardDialog and onPaymentFailure. This dispatcher has to follow, or it stops compiling. Related dialog and view classes elsewhere are getting readable names in the same effort. Examples are BankSelectionDialog, QrPaymentDialog, UpiBottomSheetDialog and EmiPaymentHolder. Their click and text-watcher dispatchers are updated to match.

I could restructure the dispatcher while I'm here, for example by moving each case into a method on the activity. I could also fold the repeated cfevent_payment_ended blocks into a helper, since they differ only in the status string and the UPI channel mapping. I'm not doing that. A pure rename can be checked by the compiler and reviewed mechanically. Merging the analytics blocks would risk changing which keys get sent for QR versus intent versus other modes. The local variable names here, such as upiPaymentModeView, cardPaymentView and phonePaymentView, already read well, so I keep them.

Because this is a rename, I must keep every condition exactly as it is. Case 15 keeps its null guard, so the saved-cards view is built only once. Case 16 keeps the isShowing check before dismissing, and the isFinishing/isDestroyed check before show(). In case 18 the delete-card dialog is still dismissed without a null check, and the match index still starts at -1. I also notice that card_holder_name_invalid sets "Enter a valid card number." on field g, and card_number_invalid sets "Enter valid card holder's name." on field e_2. That mismatch deserves its own look rather than a silent change inside a rename. Other parts of the project may also still use the old field names. Any code that reflects on these fields or keeps them by name in shrinker rules probably needs checking too.

Beyond this file, the renamed members are used in the activity itself and probably in the checkout subviews and dialogs that hold a reference to it. All of those have to move together, and the build will point out any I miss.

A test should confirm that behaviour is unchanged, not just that the build passes. Posting case 15 twice should create the saved-cards view only once. Case 16 should dismiss a prior dialog and show a QR dialog only while the activity is alive. For each error code in case 17, the test should check which text field gets the error. It should also check the exact analytics parameters: payment_mode, channel, payment_method and payment_attempt_status. The default path should reach onPaymentFailure with the same error response.